Coroutine launches from view models and their listeners get their scope through an opaque helper, `A.a(viewModel)`, whose meaning is unclear to readers. Every such launch should use the standard AndroidX view-model scope by its readable name, so the code is easier to follow and maintain.

Right now StoreResultListener launches the store URL update by passing `A.a(storeViewModel)` as the scope to `kotlinx.coroutines.a.o`, along with `J.b_4` and a `StoreViewModel$setStoreUrl$1` block. It is unclear what `A.a` is from its name. It is probably the view-model scope, so `ViewModelKt.getViewModelScope` should be a drop-in replacement. I still need to confirm that `StoreViewModel` (extending `z`) is accepted as a `ViewModel` by that call. I'll swap the import and the call and leave the dispatcher, the block and the snackbar untouched.

The same pattern appears in StoreViewModel, StoreStatusListener, PaymentsListViewModel, PaymentsBottomSheetViewModel, CouponDeleteClickListener and StoreBannerViewModel. The StoreViewModel doc says its listeners build blocks directly, so the listeners and the view model must change together. Any remaining `A.a` callers need a search. A test should check that setting a store URL still launches the update, with the scope cancelled when the view model is cleared.